The shared helper class under d.a0 is called `s`, which tells a reader nothing. Call sites like `s.getString("LOCAL_LANGUAGE", ...)`, the share helpers and the emoji filter are hard to read and search for. The class should get a descriptive name, with every caller updated and behaviour unchanged.

SuperProperties imports `d.a0.s` and calls `s.getString("LOCAL_LANGUAGE", LanguageType.ENGLISH.getLanguage())` to read the stored language for the analytics super properties. The same one-letter class is used across the app. Search screens call its `getString`, and SearchList2Activity also calls `noEmojiFilters`. ShareDialogFragment calls `shareToApp` and `copyToClipboard`, and TalveTixFragment calls `createStatusLayout`. Several callers use the fully qualified `d.a0.s`. The name `s` is unclear, and in SearchList2Activity it even sits next to a `TextWatcher` parameter also named `s`, which invites confusion.

I'm renaming the class to `AppHelper` in place, keeping the package and every method signature, so this is purely a rename with no behaviour change. I'm not splitting it into smaller utilities, because that would widen the change. Every import and every fully qualified reference has to move, including in files not listed here. The compile is the real check: any leftover `d.a0.s` reference fails to build. Existing behaviour, such as the English default for the language read, should stay identical.